The dependency-injection factories, such as the one that supplies the FirebaseAnalyticsManager built around a StatsManager, depend on unclear short names like N5.c_2, N5.e_2 and p6.a_2. Nobody can tell what contracts they stand for. The factories should refer to the standard Dagger factory, precondition and javax.inject provider types by their real names, so the wiring can be read and checked against the library.

Right now StatsProviderFactory implements N5.c_2 and keeps its StatsManager source as a p6.a_2. The static provideStats method wraps AnalyticsModule.provideFirebaseWrapper(manager) in N5.e_2.f and casts the result to FirebaseAnalyticsManager. Judging by how they are used, these are probably Dagger's Factory, Preconditions and javax.inject Provider. The unclear names hide that, which makes the generated-style factories hard to read.

I plan to use fully qualified names here, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f, on the implements clause, the field, the constructor, create and provideStats. The other analytics, core and settings factories get the same treatment. SyncServiceFactory uses imports with generics, so I follow its imports there.

Behaviour must not change. The method is still called f, the cast stays, and the module call is the same. This only works if the referenced types really exist with those members, including a static f on Preconditions. Every other place still using N5 or p6 names needs a look so the component keeps compiling.

A test should build the factory with a stub Provider, check that provideStats returns the object from provideFirebaseWrapper, and confirm that the null handling is unchanged.